The My Orders list shows the wrong item count for each order. It counts distinct product lines instead of adding up their quantities, so an order with quantities 3 and 1 shows 2 rather than 4. Customers should see the real total of items they ordered.

In the adapter's bind method, the code already loops over the order's products and adds each getProductQuantity() into qty. That total is then never used. orderProductQty is set from getProducts().size() instead, and a comment even documents this line-count behaviour. So the figure a user reads as "items ordered" is the number of distinct products. That is wrong whenever any line has a quantity other than one. The fix is to display qty, which the loop already computes, and to rewrite the comment to describe the summed quantity.

I won't keep the size-based display with a relabelled field. The screen means a quantity, and the sum is already there. Edge cases: an order with no products shows 0, as it does now. Totals that overflow an int are unrealistic here. A test should bind an order with quantities 3 and 1 and assert that the field reads "4", not "2".